The update manager works, but parts of it are hard to read and review. Message codes sent to the update handler are bare numbers, the dialog theme is passed as an unexplained 5, the reflective builder lookup uses a hand-rolled index loop with a dead branch, and both update dialogs carry redundant temporary variables. I want this code tidied so its intent is obvious at a glance. Every observable behaviour must stay the same: which dialog appears, which theme it uses, and which message the handler receives when there is no network or the version cannot be read.

In `showForceUpdateDialog`, `installable` is never set directly. The code sets `_installable` when the file at `apkPath` exists and then copies it into `installable`. `showNormalUpdateDialog` copies `apkPath` into a local `savePath` that is used only for the existence check. Neither temporary does any work, so each method can test `new File(apkPath).exists()` and set `installable` itself. `UpdateCallback` is also declared `abstract interface`, but interfaces are already abstract, so I can drop the modifier without changing anything.

`getAlertDialogBuilder` needs more care. It runs only when `SDK_INT >= 11`, walks `AlertDialog`'s declared classes with an unbounded `for` loop and a manual bounds check, takes the first class whose name ends in "Builder", and calls its `(Context, int)` constructor with `Integer.valueOf(5)`. If the result is non-null it casts and breaks. Otherwise it sets `builder` to null and breaks. `newInstance` never returns null, so that branch can never run. I can use an enhanced for loop, assign the cast result directly and break, and use varargs for `getConstructor` and `newInstance`. The existing comment says only the first matching class is tried, and that stays true because the break still follows the first name match whether or not construction works. A failed construction or a failed cast still ends in the `catch`, which sets `builder` to null, the same as before. Renaming the unused `e1` to `e` is cosmetic.

For the magic numbers, 11 becomes `Build.VERSION_CODES.HONEYCOMB` and the theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'm fairly sure that constant is 5, but I'll confirm it against the SDK. It was introduced after Honeycomb, so it needs to be a compile-time constant that gets inlined, which I believe it is. That way devices on API 11–13 still receive the plain integer, exactly as they do now. I considered referencing `android.R.style` instead, but the current code passes a theme index, not a style resource, so the `AlertDialog` theme constant is the right match.

The handler codes 17 (no network) and 14 (package version unreadable) should become named constants on `UpdateHandler`, `NO_NETWORK` and `VERSION_UNREADABLE`. They must keep the values 17 and 14, because `UpdateHandler`'s message handling probably switches on those numbers. I still need to look through that handler for any other literal 14 or 17 in its `switch` and change those to the same names, so the sender and receiver can't drift apart. The comment above the network check should use the name too.

Tests should cover these points. With an APK present at `apkPath`, both dialogs take the installable path, and without one they show the "new version found" title. On API ≥ 11, `getAlertDialogBuilder` returns a builder created with theme value 5, and if reflection fails it falls through to whatever fallback follows. With networking disabled, the handler receives `what == 17`. When package info lookup throws `NameNotFoundException`, it receives `what == 14`.